The codebase carries many explicit casts that do nothing, such as casting an element of a typed list back to its own type. They clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

In DBManager_UserProfile, two loops walk itemList and call dropTable((String)itemList.get(i2)). If itemList is declared as a List<String>, the cast is redundant, and a generic get already returns String. I still need to check the declaration. If it turns out to be raw, dropping the cast would not compile, so then I would type the list rather than keep the cast. Both loops carry the same cast, and I remove it in each.

The same cleanup runs across other classes. These include DownloadThread's file list, the adapter lists in View_Update, and the queryTables results and long cast in AlbumVideoDBManagerAndroidWrapper. Nothing at runtime changes, so the check is that the build compiles without new warnings. The existing table-drop tests should pass unchanged.